The friend list adapter crashes when a friend has no first letter set. This happens while drawing the alphabetical section headers, and also when jumping to a letter from the index. Friends with a missing letter should show without crashing, and letter lookup should keep working.

In FriendIndexAdapter, two places compare first letters by calling equals on the value returned by getFirstLetter(). One is the header logic, where the current item's letter is compared with the previous item's (befor). The other is the loop that finds the first position for a given letter. In both, getFirstLetter() is the receiver. If a HxFriend has a null first letter, probably because a name had nothing to derive an initial from, this throws a NullPointerException. That kills the list render or the index jump.

TextUtils.equals fixes this in both places. It treats two nulls as equal and a null and a non-null as different, so no extra checks are needed and the header behavior for normal letters stays the same. Flipping the receiver to firstLetter.equals(...) would only move the crash, because firstLetter or letter could also be null.

A test should pin down two cases. First, a list containing a null-letter friend binds without a crash. Second, the lookup loop skips over such a friend without error and still returns the right index for a real letter.